Several identifiers across the app are misspelled or misleading. These include the "repoortTime" local in the daily subject-count report, App.sContent (which holds a Context), selectDrawable (which holds a size in dp), and mRelativeLayout (which is a FrameLayout). They should be renamed so the names say what the values are, without changing behaviour.

In ErrorBookModel.subjectNumReportEveryDay, the local that holds the last report time read from the "subjectnum_report_time" preference is spelled "repoortTime". It is passed to TimeUtils.checkSameDay together with the current time in seconds. I rename it to reportTime. Nothing else in the method changes: the preference key, the same-day check, saving the new timestamp and the loop over the list all stay as they are. The local is scoped to this function, so the rename goes no further.

The same cleanup covers the other names. App.sContent becomes sContext, and every reader has to follow, including the lazy prefs in PreferencesUtil and its comment. Other references probably exist and need a project-wide search. I also rename selectDrawable to selectDrawableSize in AnswerInfoActivity, and mRelativeLayout to mContainer in SplashActivity, updating their uses. No test targets behaviour here. A clean compile and an unchanged once-per-day report are enough.